The scripted run-through that launches the home screen and replays key presses does not work once the launcher reads TV listings for its Watch Next rows. The launcher asks for permission to read TV listings, and the run should answer yes. The launcher also fills those rows on its own background threads, and idling only advances the main looper's clock, so that work never finishes. Runs should show what a real user would see.

Today `Start` opens the launcher intent, records step 0, and then replays the keys. `idle(seconds)` makes one `idleFor` call on the main looper for the whole duration. That moves Robolectric's fake clock forward in a single jump, and no real time passes. The Watch Next data probably loads on a worker thread that posts its results back to the main looper. If the clock jumps before the worker has posted anything, the later screenshots show an empty row. I will also grant READ_TV_LISTINGS right after the launcher opens. That matches the user accepting the request, which is what RowEditTest does in its setup.

I don't want to add a special wait for each background task. Instead I will change `idle` so it alternates real sleeps with short looper advances. It will loop `seconds * 4` times, sleeping 50 ms and then idling 250 ms of looper time. The total looper time still comes to the requested seconds, and background threads now get real time to post their results. `Thread.sleep` throws InterruptedException, so `idle` has to declare it, and so do callers such as `press`. Other callers in this file probably need the same declaration, which I still need to check. A run over a Watch Next row should now show the row's programs after an idle.